The driver job test only checks a trip that stays inside the distance already covered by an hourly booking, where the fare stays at ￥240.0. Nobody checks that distance beyond the included kilometres is charged extra. The test should drive past that allowance and confirm the live fare rises accordingly, so that overage billing is covered.

Right now the test pushes an OrderStart message, waits for the live km display, and then moves the simulated location to 34.2183, 108.9594. That move gives 5.0 km, and the expected text is "5.0公里￥240.0". The inline comment says this is 5 km of the 60 km included in the hours. So the only fare path exercised is "inside the allowance, base price unchanged", and the overage calculation is never checked.

I'll move the location much farther, to 34.8610, 108.9423, so the distance passes 60 km. The assertion then expects "66.72公里￥260.15". Reading that against the comment I'll write, 6.72 km over the allowance at 3 each comes to 20.16, while the displayed increase over 240 is 20.15. I need to confirm whether the app rounds or truncates the distance or the fare before I trust that exact string. The await condition that the text stops starting with "0.0" still works for the new position. The store.finish(o.id, 5, 20) call that follows uses 5, which may be tied to the old 5 km figure, so I should check whether it needs updating.